When a driver has already picked a language, reopening the login screen still shows its texts in the previous or default language until the language is changed again. The login screen should come up in the stored language straight away. Also, a phone number typed with stray spaces should be stored cleanly, without the whitespace, after a successful sign-in.

In Login's onCreate, the layout is set with setContentView (login or login_v2, depending on theme) before the block that works out selectedLanguage and sets up the locale. The views are inflated and their string resources resolved before the stored language is applied, so the first screen uses the old locale. I'll move the theme-based setContentView to after that language block, keeping the same choice between layouts. That is simpler than re-applying texts to the views after inflating, and the LanguageList setup that follows still comes after it. I need to check that nothing between the two points calls findViewById, since it would now run before the layout exists.

On successful sign-in, properties.setPhoneNumber joins countrycode and phoneNumber as they are. I'll trim both parts. The tests should pin this down. One signs in with " 301234567" and must still get the clean stored number. Another stores a driver with "hu", expects "BEJELENTKEZÉS" on first launch, and checks that "de" leaves "hu" selected with no relaunch. Choosing "es" should store it and show "INICIAR SESIÓN" after relaunch.